Turning a throwable into loggable info fails when the throwable has an empty stack trace, for example one that was cleared or created without frames. An ArrayIndexOutOfBoundsException is thrown instead. Such exceptions should still be logged, at least with their message.

The helper that builds the exception-info map reads elements[0] from getStackTrace() unconditionally to fill in class name, method name and line number. When the array is empty, that access throws, so nothing gets logged. The JVM can also omit stack traces in some optimised cases, and callers can call setStackTrace with an empty array. My fix is to guard the three frame-based entries with a check that elements.length is greater than zero, and to always put EXCEPTION_MESSAGE. I don't want to fill the frame keys with placeholder values. The logger probably formats whichever keys are present, so leaving them out gives the cleanest output.

A test should clear the stack trace of an exception that has a message. It then passes the map to serviceLogger.logException and checks that the log file holds exactly one line with just the message, "DEBUG exception_information | Message: [ no trace ] ". That shows no frame fields appear and no exception escapes. The null-message case is unchanged and needs no new handling here.